When FlutterView reverts from the image view back to the previous render surface, the deferred cleanup that runs after the first restored frame always detaches whatever image view is current. If a new image view was attached in the meantime, or the field was reset, this detaches the wrong view or crashes. The cleanup should only detach the image view it was scheduled for, and only if that view is not in use again.

Right now the revert path reattaches renderSurface to the renderer and registers a one-shot FlutterUiDisplayListener. In onFlutterUiDisplayed it runs onReverted and then calls flutterImageView.detachFromRenderer(), reading the field at callback time. That callback is asynchronous. Before the first frame lands, the view can convert to an image view again, which may assign a fresh flutterImageView or make the image view the renderSurface once more. The field can also be cleared, which would give a null dereference. In any of these cases the old callback tears down a view that is now live.

I'll capture the image view into a final local, revertedImageView, before attaching. In the callback I detach only when the field still points to that instance and renderSurface is not that instance. I'm guarding rather than cancelling the listener on a later convert because the identity check also covers release without new bookkeeping. Tests should cover three cases: a plain revert still detaches, a convert during the pending revert keeps the new image view attached, and a null field does not crash.